The response beans, such as the ad-reward bean with amount, reward and end_date, bind their JSON keys through an annotation whose name and package, y8_2 in ya.yj.ya.y0, are unclear. Readers cannot tell how fields map to keys. Bind them with Gson's standard SerializedName annotation instead, keeping the same JSON keys.

Today ZenriNexADRewardBean.ADReward tags its three private fields with y8_2 and the key strings "amount", "reward" and "end_date". Nothing in the name y8_2 says it marks a JSON key, so the binding is opaque. The same annotation appears across many beans and config items, for example CashAccountBean, PayResult, SwitchConfig and HotStartCfg. That makes this a project-wide swap to com.google.gson.annotations.SerializedName, not something to fix in one file. I am not adding field-naming policies or custom adapters. The explicit per-field key is the clearest form and leaves the field names as they are.

The key strings have to stay exactly as they are. The snake_case "end_date" in particular must still map onto the camelCase endDate. Some classes use the value = form and some the bare form. Both mean the same thing to SerializedName, so I keep each as it is. I still need to check that Gson is on the classpath and that any keep rules cover SerializedName fields. A test should deserialize a JSON payload containing end_date and confirm that getAmount, the reward and endDate come back populated.